The string-resource helper under `com.fentalor.stock.utils` is being renamed from `ResourceHelper` to `ResUtils`. Every caller that still imports or calls the old name, including `WarrantSelectedView`, will stop compiling once the rename lands. Callers need to switch to the new name so the project builds again. The warrant statement dialog and its tip text must look and behave exactly as they do now.

`WarrantSelectedView` uses the helper in two places. It sets the `cbTip` property from `ResourceHelper.getAppString(R.string.warrant_ad_cb_tip)`. In `showStatementDialog` it also fetches the title (`R.string.statement`) and button label (`R.string.i_know`) for `DialogUtils.showFullDialog`. The other callers are moving to `ResUtils` with the same method names, `getAppString`, `formatAppString` and `getAppDrawable`. So the fix here is to change the import and the three call sites to `ResUtils.getAppString`, using the same arguments. I considered keeping `ResourceHelper` as a deprecated alias that forwards to `ResUtils`. It would spread the migration out, but callers could keep using the old name indefinitely. Since the other callers are moving to `ResUtils` at the same point, a straight rename keeps things consistent.

Nothing about behaviour should change. `cbTip` still starts with the default tip string, and the dialog still renders it through `Html.fromHtml`. The other arguments (null listeners, empty string, 0, false, `Gravity.START`) are not touched. One thing still needs a look: `ResUtils.getAppString` should return the same text as before, and the module should pick up the right `R`. A test should pin that the statement dialog opens with the expected title, body and button text. A project-wide search should confirm that no `ResourceHelper` reference remains.